The record classes that extend RepeatNode parse and serialize their bodies through methods named acceptEntry and acceptChild. These names sound like visitor callbacks and say nothing about reading or writing bytes. We want names that say plainly that they read and write a record's body, so the codec is easier to follow.

Every RepeatNode subclass overrides two hooks. acceptEntry takes a ByteArrayReader plus an IdCounter and fills fields, for example objectRefId, count, or the flag bits in DocInfoFlagsAtom. acceptChild takes a DataBlockWriter and emits those same fields. The behaviour is fine, but "accept entry/child" reads like tree traversal, and that is misleading given what the methods do. I'll rename them to readRecordBody and writeRecordBody. This is a rename only: signatures, return semantics and bodies stay the same, including the ParseContext cast in DocInfoFlagsAtom and the flag packing.

Because these are @Override methods, the abstract declarations in RepeatNode have to be renamed too, along with every call site that dispatches through them. That is probably the generic record reader and writer. Otherwise the @Override annotations will fail to compile, and that is useful, because it catches any subclass I miss. I also need to check for reflection or string-based lookups of the old names. Existing round-trip tests should pass unchanged. Those tests should confirm that reading and writing a record such as DocInfoFlagsAtom gives identical bytes.